The module page fragment wires its switcher, pull-to-refresh layout and list to the view model by hand, through its own property-change callbacks, and the page header draws its title and settings button as plain views. Both should be driven by data binding, the header through the shared themed label. That keeps them consistent with the rest of the app's binding-based screens.

Right now the mapper registers layouts like item_page_header, auto_scroll_tabs and live_tag with their binding constructors, but not fragment_module_page or the themed label layout. ModulePageFragment inflates its layout directly and, in onViewCreated, looks up page_refresh and page_list. It installs the content view, item bindings and adapter itself, then observes viewState, overlayItem and isRefreshing with its own callbacks. The header sets title text and a settings Button listener directly. I'm moving that wiring into a dedicated binding class that the fragment gets from DataBindingUtil.inflate. The header will bind its title and settings views through the label binding via DataBindingUtil.getBinding or bind.

For those lookups to resolve, the mapper needs entries keyed "layout/theme_label_0" and "layout/fragment_module_page_0", mapped to the two binding constructors, alongside the existing ones. Without them, inflate and bind probably fail to find a binding. A test should inflate both layouts and assert the returned binding types. It should also check that a rebind of the same header view reuses the existing label binding.